The utilization hierarchy view, like several other panels, still carries explicit casts that no longer do anything. Most are `(String)` casts on values pulled from a row of column values whose element type is already String. They add noise, set off compiler and IDE redundant-cast warnings, and make the code harder to read. Remove them without changing what the view shows.

In both places where the view walks a row, it collects cell values into `values` through `colIt.nextValue()` and then reads the site type, used count and util percentage by index, plus the available count in the first. Each read is wrapped in `(String)`. The new code assigns `values.get(...)` straight to String variables, passes it to `columnIndex`, and stores it in `usedData`, `names` and `headerNotes`. That only compiles if `values` is already typed to hold Strings, so the casts are redundant. I only strip the casts. I leave alone the skip of site types already seen, the `values.size() > utilIndex` guard that leads to "N/A", and the `index != null` handling. Those rules stay exactly as they are.

The same cleanup goes through the other panels: the `TclEventType` casts on `event.getType()`, the `SlackChart` casts on `createTitledPanel(...).getFirst()`, the `DesignView` and `ConstraintTreeNode` casts. Each relies on the declared return or generic type already matching. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing utilization rendering staying the same (percents, the root row, the over-utilized flag), is enough.